The first-run unit chooser still reads its fallback language from the old LanguageUtils helper and calls the presenter's old unit-loading entry point. Other screens already use the shared LanguageType. This screen should match them so it keeps compiling and stays consistent as the old helper goes away.

When the intent carries NEED_UPDATE_LANGUAGE, FirstUnitChooseActivity reads "sp_key_language" from SystemConfigStore. It falls back to LanguageUtils.LanguageType.ENGLISH_TYPE.language and passes the result to UserStore.resetLocale. Other activities are moving to app.system.language.LanguageType, whose English entry exposes its code as `code` and not `language`. I switch the import and the fallback to LanguageType.ENGLISH_TYPE.code. I don't keep a second import of the old nested enum, because two sources of language codes could drift apart. The stored key and the English fallback stay as they are, and the value for English should probably be the same string, though I still need to confirm that.

The presenter call changes from initUnits to initData. It probably still delivers the unit list through rendView, and I need to check that the presenter's initData really does that. A test should confirm two things. With the extra present and nothing stored, the English code goes to resetLocale. Without the extra, resetLocale is never called, and the unit list still renders.